The invoice customer model, along with several other response models, imports Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("phone"). The name is unclear and makes these classes hard to read, search and review. The models should use the ordinary annotation name, and JSON mapping and behaviour must stay exactly the same.

Right now InvoiceCustomers imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its fourteen properties, from address through status. The alias doesn't change behaviour, because the annotation type is still Gson's SerializedName. It is only a readability problem: anyone grepping for SerializedName misses these fields, and b_2 explains nothing. The fix is to drop the alias from the import and write @SerializedName everywhere. I'm not going to remove the annotations on the theory that the JSON keys already match the property names. They should stay explicit, because renaming a property later would quietly break deserialization, and @Keep plus explicit names is the intended pattern here.

The same alias shows up in PaymentAccountsResponse, AddCustomersResponseItem, ProductCategory, Category and ProductListItem, so I'll make the same change in each. Some of those use the @field: use-site target. I'll keep that target as it is, because only the name is changing. Every JSON key string has to stay character-for-character identical, including snake_case ones like account_id. Other files probably use the alias too and still need a search. A test should deserialize a sample InvoiceCustomers payload and check that fields like totalOrderAmount and createdAt are filled, and that missing keys come back as null.